The coroutine class that stores the QQ contact result uses meaningless parameter names like obj and obj2. Its invoke method also re-casts its continuation argument into a redundant local. This makes the class harder to read and review than it should be. Parameters should carry names that say what they hold. Behavior must not change: a null result still writes nothing, and the same flow runs.

Today, in ContactQqCoroutine, create takes obj and stores it in entity. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before reading entity as a QQEntity. invoke takes obj and obj2, then casts obj2 to a local Continuation named continuation. The cast is pointless because the parameter is already typed as Continuation<? super Unit>. I'll rename the data argument to responseData and the resumed value to outcome. In invoke I'll name the second parameter continuation directly and drop the redundant local. Intrinsics.checkNotNullParameter and the constructor call then use the parameter itself.

I'm choosing plain renames over reshaping the class, such as routing invoke through create the way QrCodeStore does. That keeps the risk near zero and matches how the sibling coroutines (ShowGoldCoroutine, AdConfigStore, GoldAddCoroutine, UserInfoCoroutine) are being tidied. The null-check branch that skips writing when qQEntity is null stays as is. No call sites should need changes, since Java callers don't bind parameter names. A test should check two things: a non-null QQEntity still gets saved, and a null result leaves previously saved values untouched.